After a wrong verification code is refused, the error message and highlighted digit fields stay on screen even once the user starts typing a new code. The first digit entered should clear the error, so that a stale error does not sit over a fresh attempt.

In `setErrorState`, `showingError` is set to the new value first. When the value is true, all six digit fields are then cleared. Each clear fires `DigitTextWatcher`, which calls `setErrorState(false)` whenever `showingError` is set. So while the error is being raised, a nested call probably drops the flag back to false. After that the outer call carries on and marks the pins activated, most likely showing the error view too. The error stays visible, but `showingError` is false. Because of that, the watcher does nothing when the user types the next digit, and the error never goes away.

I want to keep the watcher's rule that any change clears the error, since that is the behaviour users should get. So I will move `showingError.set(enabled)` to after the clears, just before the activation updates. The clears then run while the flag still holds its old value, so they no longer undo the state being raised. I also need to reword the watcher's comment, which still describes the old ordering.

In the test, after the code is refused, I set a digit on `verifyDigitPin1` and assert that `verifyError` is no longer shown. Only then is the correct code entered.